The agenda list's restart wrapper, ComposeLambdaWrapper, still types its slot and composer with the unclear names ei0 and gj0 instead of ComposableLambda and Composer. The wrapper should use the same readable types as the call it forwards to, CalendarUiKt.AgendaEventList, so it is easier to follow and maintain.

When the recompose scope re-runs the agenda list, ComposeLambdaWrapper casts this.fifth to ei0 and the incoming object to gj0. It then passes them, with the calendar manager, list state, list, count, padding and updated changed flags, to CalendarUiKt.AgendaEventList. Its constructor also takes the slot as ei0. These names tell a reader nothing. I want the casts and the constructor parameter to read as ComposableLambda and Composer, so the wrapper matches the types AgendaEventList probably declares. Changing only the casts would leave the constructor on ei0, and the two could drift apart, so both change together.

The end-of-group code in CalendarUiKt builds a GroupContentLambda for scope.block, so that call site has to point at ComposeLambdaWrapper and pass the header slot through unchanged. The other branches of the kind switch stay as they are. A test should build the wrapper with kind 2 and invoke it, then check that AgendaEventList gets the same slot and count and updateChangedFlags(flags | 1).